The click listeners on the camera recorder screen are still built around the project's own base activity class and use oddly named helpers for colour lookup. Meanwhile the screens are moving to the standard AndroidX activity, and the screen's image views have been renamed. This listener has to keep working after that move. It must accept the screens as they now are, read the renamed quality image view, and tint the share icon with the status bar colour exactly as before.

ActionClickListener stores its owner as h.BaseActivity and takes one in its constructor. For the share action it casts that owner to cameraRecorderscreen_offScreen. It reads the quality icon through screen.videoQualityImage and tints the share icon using f0.a_2.d_2.a(screen, R.color.statusBarColor). The screens are being moved onto AppCompatActivity; recordedScreen_offScreen already extends it in the companion change. So keeping BaseActivity as the owner type would stop the screens from being passed in. The sibling listeners (QualityClickListener, CameraSwitchClickListener) are switching their owner to AppCompatActivity, so I do the same here. That keeps the cast to cameraRecorderscreen_offScreen as the only screen-specific assumption. Passing the wrong activity still throws ClassCastException on click, as it does today. The other listeners already reach the quality icon as qualityImage, so I switch this read from videoQualityImage to that name. The colour lookup becomes ContextCompat.getColor, matching what the sibling listeners use. That helper is probably the same thing the unclear f0 call did.

The null checks that call ea.h_2.j with "cvVideoQuality" and "share" stay as they are. The try block around the share chooser is also left alone. I still need to confirm that every caller constructing ActionClickListener now passes an AppCompatActivity and no longer refers to h.BaseActivity. A test should click the share action on the camera screen and check three things: the share icon gets the statusBarColor multiply filter, a null qualityImage still raises, and the SEND chooser opens.